The search tests reach into the UI library through unclear one- and two-letter names: the theme singleton is `u.a()`, its label table is `a_7()`, the list's selected index is `a_2()`, and the list widget class is `ao`. The library's classes and methods are being given descriptive names. SearchTest has to keep compiling against them and keep checking the same behaviour: shared cancel labels switch and restore, the first result is selected, and the result list goes away on back.

SearchTest checks the search screen's behaviour through library calls whose names say nothing about what they do. `u.a().a_7().get("cancel")` reads the shared cancel label from the theme's label table. `form.resultList.a_2()` reads which row is selected. `Emu.find(form, unnamed.ao.class)` looks for a list widget after the form is cleared. SearchForm now declares `resultList` as `List`, and the library types it touches take names like `ThemeManager`, `Form` and `Command`. Because of that, the test can no longer refer to `u` or `ao`, so it has to follow the new names to compile.

The change is purely a rename, with no change in behaviour, so I keep every assertion and expected value as it is. The cancel label is still expected to be "בטל" while search mode is on and "לטב" after a category carousel opens or after backing out to MainForm. The selected index is still 0 after a search, and no `List` is found once results are cleared. I map `u.a()` to `ThemeManager.getInstance()`, `a_7()` to `getLabels()`, `a_2()` to `getSelectedIndex()`, and `ao` to `unnamed.List`. I fully qualify `List` so it cannot collide with `java.util.List` if that is ever imported. The `u` import becomes `ThemeManager`. `Emu` and `CatalogLoader` are used as before. Whether Emu's helpers and the other tests still refer to old names is something I still need to check. The tests should still pin down that every exit path restores the labels.